The active-standby connection reports its server events ("Activated", "Deactivated", "KeySelected") through a generic status-listener interface whose callbacks are named for progress, completion and errors. Implementers like the chat notifier end up treating a key press as an "error" and activation as "progress", which is confusing and easy to get wrong. The callbacks should be named after the events they actually deliver.

Right now ActiveStandbyConnection stores a StatusListener and, in its event parsing, maps "Activated" to onProgress(resWidth), "KeySelected" to onError(key), and "Deactivated" to onComplete(). The data is right but the names say the opposite of what happens. ChatNotifier shows the cost: it checks `error == 1` to open the active chat, when that value is really a key code. StatusListener is probably shared with other services that report progress and failures, so renaming its methods would break those users. I'd rather add a small dedicated interface with onActivated(int width), onDeactivated() and onKeySelected(int key), and have the connection's field and the register(...) parameter take that type.

Behaviour must not change: the same values go to the same points in parsing, after the closing "event" element is read, and a null listener still throws the same NullPointerException in register. ChatNotifier has to switch interfaces and rename its three methods, including the parameter in the key handler. Any other class that passes a StatusListener to register still needs a look, because it will no longer compile. A test should feed each of the three event messages and check that the matching callback fires with the parsed width or key, and that an unknown event type still raises ServiceException.